The graph template object type is written as the raw number 3599 in the OMR template DAO, the OMR copy DAO and the service, and only comments keep them in step. All of them should read the type from the existing Constants.TYPE_GRAPHTEMPLATE. Then the stored type, the copy check and the copy descriptors cannot drift apart.

Today OMRGraphTemplateDao passes 3599 to the SmartObjectReportDAO constructor and returns 3599 from getObjectType. OMRGraphTemplateCopyDao.isValidObjectType accepts only 3599, and GraphTemplateServiceImpl.getObjectType returns 3599L, which goes into copy descriptors. The only guard is comments saying these must match each other and Constants.TYPE_GRAPHTEMPLATE. If one place changes and another does not, the copy DAO rejects real templates or the descriptors carry the wrong type. I'll point all four uses at Constants.TYPE_GRAPHTEMPLATE, which already exists and is already named as the reference. I won't add a new constant on OMRGraphTemplateDao for the copy DAO to borrow, since that would make a second source of truth.

The comments then shrink. "GraphTemplate" stays a literal, so its note to match getObjectTypeName remains. I still need to check the constant's declared type. It has to pass into the superclass constructor where the int literal went, and compare cleanly as a long. Its value should probably still be 3599. A test should pin down that the DAO's getObjectType, the service's type, and the copy DAO's accepted type are all the same value. It should also check that isValidObjectType rejects any other type.